The null-check calls in this callback, and in many others across the project, go through an unclearly named helper, `m_2`, that is imported from `androidx.core.view`. A reader can't tell what `m_2.z`, `m_2.y` or `m_2.w` do without looking them up. The callbacks should use the standard, self-describing Kotlin null-check helpers instead. Runtime behaviour must stay exactly as it is, so that the code is easier to read and maintain.

RankCallback dispatches on `type`. Case 0 takes a query string. Case 1 takes a SmartRefreshLayout and shows a toast from `requireContext()`. The default case takes a LoadView and clears the debug files when the adapter is empty. Each branch first guards its argument with `m_2.z(value, "it")`, and case 1 guards the context with `m_2.y(context, "requireContext()")`. Judging by how they are used, `z` is a parameter null check, `y` checks an expression value, and `w` (used in sibling files) is a bare not-null check. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll confirm that against the `m_2` definitions before switching.

I'm replacing each call one-for-one and keeping the argument strings "it" and "requireContext()" unchanged, so any null-failure messages stay the same. I'm not removing the checks or writing my own null guards. The Intrinsics versions are the recognised standard, and they keep whatever exception behaviour the code has today. The import changes from `androidx.core.view.m_2` to `kotlin.jvm.internal.Intrinsics`. The same swap has to be made in SearchFragmentCallback, FilterSelectHandler, ChapterSaveTask, ScriptActionRunnable and the other callers. After that I should check whether anything still uses `m_2`. A test should pin down that passing null to a branch still throws as it does now, and that normal non-null calls, such as storing the query when `refreshLayout` is null, behave exactly as before.